SelectSelnoRixFragment still injects its Router and ScreenHolder from the in-house core.navigation package, while the rest of the app is moving to Cicerone's Router and NavigatorHolder. The mismatch keeps the screen from sharing navigation with the other fragments. It should use Cicerone's types so it wires up consistently with them.

Today SelectSelnoRixFragment has two injected navigation fields, router and holder. They are typed as core.navigation.Router and core.navigation.ScreenHolder, and both override properties declared elsewhere, probably on BaseMvpFragment or a navigation interface. Other fragments and the Dagger components that provide these objects are switching to com.github.terrakok.cicerone.Router and NavigatorHolder. The generated SelectSelnoRixFragmentInjector now assigns a NavigatorHolder into fragment.holder. This fragment's field types have to match, or the build fails.

The fix is to swap the two imports and retype holder as NavigatorHolder, keeping router's name unchanged. I'm not adding an adapter around the old types, because every provider is already moving over. I still need to confirm that the overridden supertype declarations use the Cicerone types. I also need to check any remaining core.navigation references in this file's body, such as navigator setup. A test should check that the fragment injects and that navigation still happens through the shared Cicerone router.